CallbackDispatcher is meant to be one object that callers hand to RxJava, to the SmartRefreshLayout refresh listener and to item clicks. Today it implements interfaces from packages such as rx, functions, listener, refresh and lifecycle that do not line up with the RxJava 2, SmartRefreshLayout and RxLifecycle3 types the app actually passes around. So it cannot be used as a Consumer, Function or ObservableTransformer, or bound to an activity's lifecycle. It should plug into those libraries directly. The threading and lifecycle behaviour must stay the same: work on the shared app pool, results on the main thread, and the subscription ends at activity DESTROY.

Right now the class declares ValueConsumer, Callback2 and OperatorFactory. Its transformer method, createOperator, takes an RxObservable<*> and returns an Operator. It subscribes on k_2(AppExecutors.executorService), observes on MainSchedulers.mainThread(), and composes with bindUntilEvent(LifecycleEvent.DESTROY) after casting target to LifecycleActivity. What k_2 does is unclear from its name, though its argument suggests it builds a scheduler from an executor. None of these types match what the rest of the app expects from io.reactivex, com.scwang.smart.refresh.layout or com.trello.rxlifecycle3. That mismatch is the real problem.

I plan to map each role onto the library type it stands for. The consumer role becomes Consumer<Any?>. The mapping role becomes Function<Any?, Any>, with a non-null return, since RxJava 2 rejects nulls from map. The transformer becomes ObservableTransformer<Any?, Any?>, whose apply takes Observable<Any?> and returns ObservableSource<Any?>. The scheduler comes from Schedulers.from(AppExecutors.executorService), and main-thread delivery from AndroidSchedulers.mainThread(). For the lifecycle I cast target to LifecycleProvider<ActivityEvent> rather than a concrete activity class, so any provider of activity events works. The cast is unchecked, and a target of the wrong kind still fails with ClassCastException when apply runs, just as the old cast did. Callers passing type codes that reach this path still need an activity target. The transformer ignores type, as the comment says.

Function.apply(Any?) and ObservableTransformer.apply(Observable<Any?>) now share a name. They erase to different JVM signatures, so both overrides can live in one class. Still, I need to check that a call site with an Observable argument does not pick the wrong one. The bodies of the consumer and function overrides elsewhere in the class probably need renaming to accept and apply, and that still needs a look. Call sites that hand this object to compose, subscribe or map should be checked against the new generic types.

A test should pin down three things: upstream work runs on a thread from AppExecutors.executorService, emissions arrive on the main thread, and the subscription is disposed once the provider emits ActivityEvent.DESTROY.